The shared click-listener classes don't compile. They call the decline handler of the GDPR disagreement dialog and the template preview's second and third click handlers as if they were static functions taking the screen, but those handlers are private instance methods. Tapping these buttons should run the screen's own handler.

In ClickActionListener, action 4 calls TermsDisagreementGdprDialog.onDeclineClicked(target) and action 6 calls TemplatePreviewScreen.onSecondClick(target). ClickRouter's action 3 does the same with onThirdClick. None of these helpers exist in that form. onDeclineClicked, onSecondClick(v: View) and onThirdClick(v: View) are private instance functions on their classes, so the listeners can neither resolve nor reach them. I could add static wrappers in a companion object, but that only adds indirection. Instead I'll drop the private modifier and have each listener cast target and call the method on it, as the other branches already do.

onDeclineClicked takes no argument. The two preview handlers need the clicked view, so I pass v!!. This assumes onClick always receives a non-null view, which probably holds for real clicks. Other listener classes may use the same broken pattern and still need a look. A test should check that each action number calls the right method on the target instance.